LuckySpin's onCreate has needless casts and boxing. Glide gets a drawable id wrapped in Integer.valueOf, and the spin-left text is cast to CharSequence. They add noise and make the screen read differently from the others now being cleaned up. Behaviour must stay exactly the same.

In LuckySpin's onCreate, the coin image loads through Glide with the resource id wrapped in Integer.valueOf. When the stored date is reset, spinLeftText gets the literal "15" through an explicit CharSequence cast. Neither wrapper does anything. Glide's load accepts a plain resource int, and a String literal already is a CharSequence, so setText resolves to the same overload. The same Integer.valueOf pattern is being dropped from DailyOffer, LuckyVideo, InviteFriends, Transaction and UserProfile, so this screen should match them.

I'm only removing the wrappers. I'm leaving the duplicate StartAppAd construction and the synchronous commit alone, because this pass is about readability. The thing to confirm is that load with an int still binds to the resource-id overload and not to a different overload. I'd check that the coin icon still shows, and that after a date change the counter reads 15 with "left" stored as 15.